In the Layouts class, two spots are harder to read than they should be. A local called `temp` holds the editor's "use active layout" preference while the default layout is activated. `getLayoutListener` stores its result in a throwaway variable only to return it. Both should read clearly, with no change in behaviour.

When the default layout is not active, the Layouts code reads `isUseActiveLayoutInEditor()` into a local named `temp`. It then turns the preference off, calls `activateLayout(defaultLayout)` and restores the saved value. The comment above explains the intent, but `temp` says nothing about what is held. I'll rename it to `savedUseActiveLayout` so the save-and-restore pairing reads on its own. A try/finally around the restore might be worth considering, but that would change behaviour if `activateLayout` throws, so I leave the flow as it is.

`getLayoutListener` casts `_listeners.get(type)` to `BaseLayoutListener`, assigns it to `returnVal` and returns it. I'll return the cast expression directly. Its results are unchanged: null for an unknown type, and a ClassCastException if a listener of the wrong type is stored. This matches the naming cleanups going in alongside it elsewhere. A test needs only to confirm that the preference survives activation of the defaults and that listener lookup still returns the registered instance.